The pivot drill test suite has no check that swapping two members within the same header actually exchanges their positions. Dragging one row member onto another should leave each in the other's slot. Without a test, a regression here could go unnoticed.

The existing tests in CrosstabPivotDrillTest build a crosstab through CrosstabFixture on the event thread and check drill and collapse behavior. None of them cover a swap whose source and target are the same header. In this model a member drag is encoded as an index offset by 500, so a swap from 501 to 502 on the row header means moving the member in row 1 onto the member in row 2. I want a test that pins down the result. The labels should trade places. A move would instead shift the rest of the rows.

I write it in the same style as its neighbours. It runs inside CrosstabFixture.onEdt, shows the crosstab on m_frame and first checks that row 1 of column 0 reads "Americas". It then calls fireSwapEvent on the pivot table, passing getCrosstabRowHeader() as both source and target. Finally it checks that row 1 now reads "Europe" and row 2 reads "Americas". Checking both positions catches a one-sided update.